The group-info navigation helper now expects one more argument than the chat room's title-bar click handler passes, so the group-chat branch (where `access$700` is 0) calls it with the wrong arity. That call needs to match the new signature so the project compiles and opening group info from the chat room keeps working. The extra value should be empty here.

In the click listener for the chat room title, when `ChatRoomBaseActivity.access$700(this$0)` equals 0 the handler opens group info. It calls `IntentUtil.go2GroupInfo` with the activity context, the group identifier from `access$1700`, and the current title text from `getMidTxt()` as the group's name. Otherwise it starts another activity for result with request code 3. `go2GroupInfo` has probably gained a fourth string parameter, which would leave this three-argument call unable to compile.

The handler has no meaningful value for that slot, so I pass an empty string rather than null. That keeps the call site simple and probably avoids null handling inside the helper, though I still need to check how `go2GroupInfo` treats an empty value. The name still comes from the title text, and the other branch stays as it is. Other callers of `go2GroupInfo` may need the same update, so I'll look for them. A test should confirm that clicking the title in group mode still reaches group info with the correct id and name.